Row views across the app implement several different binder interfaces: ItemBinder.Binder from common, another ItemBinder.Binder from o, BindableView.Binder, and BindableAdapter.Binder. Adapters therefore cannot handle every row the same way. Each row view should implement one shared bindable contract, so that any row can be bound and clicked through the same path.

The abstract BankCheckItemView binds a BankCheck and passes clicks to a shared listener through a protected field. Today it implements common.ItemBinder.Binder<BankCheck>. Other rows implement different binder interfaces, for example BankItemView and ChequeItemView with BindableView.Binder, the chat rows with o.ItemBinder.Binder, and AlertItemView with BindableAdapter.Binder. I want every row on the single ClickableHolder.Bindable interface in o. I am not adapting or wrapping the old interfaces, because that would keep the split alive.

For this class, I import o.ClickableHolder, drop the common.ItemBinder import, and change the implements clause to ClickableHolder.Bindable<BankCheck> with the same generic argument. BankCheckHeaderItemView redeclares the interface, so it needs the same update. I should check that Bindable's method signature matches whatever the subclasses already override. I also need to check that no adapter still casts these views to the old Binder type. A test should confirm that a check row binds its item and still forwards clicks to the listener.